The view-binding classes in com.priredex.mobile.databinding, UnknownErrorAlertBinding among them, look up their child views through a helper named b_2.n in package a7. It is unclear what that helper is, and it makes the bindings hard to read and trust. The lookups should go through the standard AndroidX view-binding API so the code is understandable and maintainable. Layout behaviour must not change.

Each binding's bind method runs inside a missingId block. For each id it sets id to an R.id value, asks b_2.n(rootView, id) for the child, and breaks out of the block if the result is null. In UnknownErrorAlertBinding that covers two Buttons, the description TextView, the ImageView icon and the send-log Button. The result is assigned straight to the typed local with no cast, so b_2.n is probably generic over its return type. androidx.viewbinding.ViewBindings.findChildViewById has that same shape: a generic view lookup from a root by id. I can swap it in directly and keep the null checks and missingId flow exactly as they are.

I'm changing the import rather than wrapping or keeping a7.b_2, because the point is to depend on the known library call. Other bindings need the same edit. ConnectionChangeBinding already casts explicitly, for example to RecyclerView for protocol_list, and I leave those casts in place. A wrong view type there still throws ClassCastException. I still need to check that no binding keeps the a7 import and that the viewbinding library is on the classpath. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing an id still takes the missingId path, which probably reports the missing id's resource name.